When I run "tell http osgi start <bundle>" and the bundle cannot start, for example because an imported package is missing, the console gives me no explanation of why the start failed. The console should print the framework's reason, such as the unresolved Import-Package requirement, so an administrator can see at once what is keeping the bundle from starting.

Right now runOSGICommand in DominoOsgiConsole declares throws BundleException and calls bundle.start() or bundle.stop() directly. A resolution failure therefore escapes the method as an exception, and the console never gets a message string for it. For other commands the code already returns the resolver's report of unresolved constraints. The framework's BundleException message already names the failing constraint, so for start and stop I can catch that exception and return e.getMessage() as the command's output. I could instead rebuild the report through the Module adapter the way the other branch does, but that would duplicate what the framework already says. Once the exception is caught, the method no longer needs its throws clause. Any callers that catch BundleException probably need a look, because that catch becomes dead or stops compiling.

In OSGIServiceTest's consoleCommand I install a bundle named broken from a reference: URL, with a manifest that imports no.such.pkg, then run "osgi start broken". The test checks that the console contains "Unresolved requirement: Import-Package: no.such.pkg". That pins down that the message reaches the console instead of being thrown. The test's signature has to widen to throws Exception, because installBundle throws BundleException.